The background image tab's "upConfig" notifications go through LiveEventBus.get without a type argument. Other files are moving to typed calls, and this leaves the file inconsistent and probably failing to build. Both posts of true should compile and carry an explicit Boolean payload type.

In ImageTabFragment, "upConfig" is posted in two places. One is after ReadBookConfig.upBg() when opening the palette activity. The other is in the adapter's background switch, after notifyItemChanged and before saving the index with SPUtil. Both call LiveEventBus.get("upConfig") with no type parameter. The same untyped calls are being replaced across the project, for example in BookSettingDeleteTask, ShareBookDialog and NovelMainActivity. The new ColorTabFragment already posts "upConfig" with get<Boolean>. That suggests the bus API in use probably needs or expects the generic form, so the untyped calls may no longer infer a type.

I'll add <Boolean> at both call sites. That matches the true payload and the ColorTabFragment usage. A more general wrapper for the event key is possible but would go beyond this task. Ordering stays the same: upBg runs before the post, so listeners still read the updated background. Observers of "upConfig" should be checked to confirm they subscribe with Boolean. A test should show that picking an image background still refreshes the reader.